Several Robolectric job tests start the ad SDK by pasting the same AdSdk.initWithConfig block, with an empty FeedAdHandler, and then waiting for its start-up to stop. The copies can drift apart. Starting the ad SDK the way the app does should happen in one shared place that every such test uses.

Today AccountMineJobsTest's setUp, like UserCenterImageJobsTest, TurntableJobsTest, SubscribeVipJobsTest and HomeJobsSupport.startApp, calls AdSdk.initWithConfig with app id "image" and a do-nothing FeedAdHandler. Each then calls StartApp.awaitStartupStop. That method runs the main looper for at most 10 s, until the daily counter reset throws a NumberFormatException, and returns at once when no app server property is set. It returns that exception, but no caller here uses the value. The init and the wait always go together, so the init belongs inside StartApp next to the wait.

I will replace awaitStartupStop with StartApp.startAdSdk. It does the init and then the same looper wait, and returns void since nobody reads the exception. The ads imports move into StartApp and leave every test. I should check that nothing else still calls awaitStartupStop. The existing job tests should still pass. Their state after setUp has to stay the same whether an app server is set or not.